The speed picker on the player screen still applies the chosen rate through the old media-player wrapper. Playback now runs on the service's ExoPlayer, so a new speed never reaches the audio. Changing speed should take effect immediately on the current playback.

Today SpeedButtonClickListener builds a NoArgAction that calls activity.myService!!.mediaPlayer.setPlaybackItem with a PlaybackItem wrapping the stored "speed" preference. It then updates the speed button's text and content description. The service is moving to an ExoPlayer that PlayerActivity already drives through service.exoPlayer.setPlaybackParameters when it binds. That mediaPlayer path is going away along with NoArgAction and PlaybackItem. I point the action at exoPlayer.setPlaybackParameters(PlaybackParameters(speed)), which matches what the activity does on connect, so the two agree. I also turn the action into a plain Kotlin lambda, since the functional wrapper type no longer earns its place.

The action still rereads the preference each time it runs and still throws if myService is null. That behaviour is unchanged. The imports need to change to bring in PlaybackParameters and drop the two removed types. I should check that whoever invokes updateSpeedButton elsewhere in the listener calls the lambda directly rather than through a run method. A test should pick a speed in the dialog, then assert that the player's playback parameters and the button text both show the new value.